During Google Play Games login, the server auth code request fires while the sign-in is still in progress. It races the sign-in and can run before the player is signed in. The server-access request should start only after the sign-in attempt has finished, so the login flow behaves reliably.

Right now the init path gets `gamesSignInClient` from `PlayGames.getGamesSignInClient(activity)` and calls `signIn()` without using the task it returns. It then calls `requestServerSideAccessWithRetry(activity, callback, 0)` straight away. The comment even says the sign-in result is not awaited. So the auth-code request starts at the same moment as the sign-in and probably spends its early attempts failing, leaning on its own retries to cover the timing. The fix is to chain the request onto the sign-in task.

I'll start the request from `addOnCompleteListener` and not from a success listener. A failed or cancelled sign-in still reaches `requestServerSideAccessWithRetry`, which keeps its existing retry and error handling, so the callback always gets an answer and the flow never stalls. A test should pin down that the server-access request starts only after the sign-in task completes, and that a failed sign-in still reaches the callback.